The delivery screen starts a network request for delivery parameters and never cancels it. If the user leaves the screen before the response arrives, the result is still handled on the main thread, and its handlers touch views of an activity that is already destroyed. This can cause crashes and keeps the activity alive longer than it should. The request should stop when the screen is destroyed.

In DeliveryActivity, getDataDelivery builds a WS53 request through RxSoapClient.getServiceClient(...).getBonusService().getParameter(...). It subscribes on Schedulers.newThread() and, judging by the existing comment and the AndroidSchedulers import, delivers results on the main thread so the handlers can touch views. The result of subscribe is thrown away, so nothing ties the request's lifetime to the activity. A late response can reach views of a destroyed activity, and the subscription probably holds a reference to the activity until it finishes.

I plan to keep the Disposable that subscribe returns in a field and dispose it in onDestroy before calling super. I'm choosing a single field over a CompositeDisposable because this activity has only one subscription. The null check covers the case where the activity is destroyed before getDataDelivery has run. Disposing an already finished Disposable is harmless. A test should destroy the activity while the request is still pending, then confirm that neither the success nor the error handler runs and that nothing crashes.